Code that uses the background voice manager does not compile. It reaches for the voice presenter, which is private, and it calls the media player kit and public comment list through getter-style methods that cannot be called. Both method-style and property-style access should work, so callers compile unchanged.

Right now `liveVoicePresenter` is private. `agoraMediaPlayerKit` and `liveCommentList` are public vars, so Kotlin code can only reach them with property syntax, while callers use `getAgoraMediaPlayerKit()` and `getLiveCommentList()`. I could rewrite every call site, but method-style calls show up in many places, so I'd rather make the manager accept both styles. I'll add explicit `get...()` functions that return the fields. Those functions would clash on the JVM with the properties' generated getters, so I'll give the getters different names with `@get:JvmName`. The setters keep their default names, because nothing clashes with them.

For `liveVoicePresenter`, I'll make it public and rename both its getter and its setter. That is probably because the class already declares get/set functions with those names further down, which I still need to confirm. A test should check that the function form and the property form return the same instance.